The tour screen still uses the old names for the start screen, the header actor, server-list loading, the tour address lookup and the language key. Those names have been renamed across the app. The screen should build and behave as before with the current names.

In show(), the tour screen does several things. It adds the header from getHeader() to the stage and loads the server list with load(). It reads the tour address through tourData.getTour with getLanguageKey(), passes it through replaceStaticHost, and reports it to the menu handler with the screen height. On BACK it resets the game and goes to loginScreen. The related screens, such as TourHallScreen, now use getGameState(), mainMenuScreen and setHandler. StartActivity now uses startScreen. So the old names here are probably stale and will not resolve. I map each call one to one: startScreen, getGameState(), loadServers(), config.getTourUrl() and getLanguageCode(). The order stays the same, so the server list is still loaded before the tour URL is read.

The comment about the login screen probably still holds if startScreen is the login entry point, but I should check that. I also need to confirm that getTourUrl returns the same kind of address that replaceStaticHost expects, and that getLanguageCode yields the same key the old lookup used. A test should pin two things. First, that BACK or ESCAPE ends on startScreen after a reset. Second, that the reported URL matches the configured tour for the current language.